The status bar styling is meant to be skipped for the splash and media-recording screens, but every activity gets it, including those two. Separately, an empty permission result is treated as "all granted". Both should behave as intended.

In onCreate, BaseActivity decides whether to call setStatesBar with a condition that negates each class check and joins them with OR. A class can never equal both SplashActivity and MediaRecordActivity at once, so at least one side is always true. The guard therefore always passes, and the two screens that should keep their own look get the styled status bar too. By De Morgan, the exclusion I actually want is "not splash AND not media record", so I am switching the operator instead of restructuring. That keeps the existing equals-on-class style, so subclasses of those two still get styled, same as today.

checkEachPermissionsGranted loops over grantResults and returns true when nothing fails. An empty array, which Android can deliver when a request is interrupted, comes through as success. So I return false up front when the array is empty. Tests should cover an empty array giving false, all-granted giving true, and that only the two excluded activities skip setStatesBar.